When a legacy registration is created from an owner context and a token, it keeps only the token and an empty set. Nothing pairs that token with the owner context, so later code cannot reach a controller for the registration. Each legacy registration should carry that controller from the moment it is constructed.

Class t_2 has three constructors. The (kind, flows, transform) and (loader) forms store their arguments in l and m. The (owner, token) form sets kind to 1, puts a fresh LinkedHashSet in l and the token in m. It then drops the owner. Code that later needs to act on the legacy registration in the owner's context has nothing to work with. I'll add a final field k that holds a g7.f0_2 built from the owner, cast to android.content.Context, and the token, cast to g7.v0. I'll build it eagerly in the constructor rather than lazily at the call site. That way the field can stay final and every instance built by the owner/token constructor is guaranteed to have one.

Because the field is final, the other two constructors must set k to null explicitly. That null is an edge case for callers: they should check for null before using k. Both casts can throw if a caller passes something other than a Context or a v0. The callers of the two-argument constructor still need a look. The code that consumes k is in other files and probably needs updating too. A test should pin down that k is non-null for the owner/token constructor and null for the other two.